The shared helpers, preference keys and host-activity hooks this survey screen relies on have untidy names. One preference key is misspelled. Two helpers are called "endable"/"disable" loading bar. The analytics hooks are named after one vendor. The helpers live in an old common package. These are being tidied up across the app, and the survey screen has to follow along so it still builds. Its behaviour should not change: the same survey list request, the same survey URL parameters, the same headers, and the same page and event tracking.

Right now the survey fragment reaches into the old shared helpers in several places. It calls Utils.isNetworkAvailable to decide whether to load the list on creation and after an activity result. It calls Encryptor.decryptAESString to decrypt the stored user id before adding it as "uid" to the survey URL, next to "sid". It reads Links.user_id for the sso_id field of three JSON bodies, and Links.ACEESS_TOKEN for the accesstoken header of three requests. It also leans on MainActivity: endableLoadingBar and disableLoadingBar around the list request, updateNotificationBottomBar after a good response, the static message field on error, setAdobeAnalyticsPageTracking together with the previousPageAnalytics field, and setAdobeAnalyticsEventTracking in loadMore.

All of those are being renamed or moved across the project. The crypto helper moves to app.util.CryptoUtils with a plain decrypt method. The network helper moves to app.ui2.AppUtils. The preference keys become SSO_ID and ACCESS_TOKEN, which also fixes the typo. MainActivity's hooks become showProgress, hideProgress, refreshBadges, infoMessage, trackPageView, previousPageName and trackSimpleEvent. Other fragments, such as the earn, travel and profile screens, get the same treatment, so this file just has to line up with the new names. Nothing here needs new logic.

I am not adding an adapter layer or keeping deprecated aliases for the old names, even though that would shrink the edit. The point of the rename is to have one vocabulary. Keeping Utils or ACEESS_TOKEN alive would invite new callers to go on using the old names. A direct switch at every call site is mechanical and easy to review.

The order of the page-tracking lines has to stay as it is. The current previousPageName is passed in first, and only afterwards set to "survey", so the next page reports this screen as where the user came from. Swapping those two lines would quietly break the referrer value. The header code also stays as it is: a null token still becomes an empty accesstoken, and a present one is trimmed with its newlines stripped. The sso_id value still has its "\n" characters removed, and the 106 result toast stays untouched. One thing I still need to check elsewhere: the new SSO_ID and ACCESS_TOKEN constants probably have to keep the same underlying preference key strings as before. If they don't, users who are already signed in would look logged out after an update. I also want to confirm that CryptoUtils.decrypt takes the same (context, string) arguments and gives the same output as the old AES helper, or the "uid" query value would change.

Besides this fragment, every other user of the old names has to move at the same time. That covers MainActivity's own declarations, the Links constants, and the helper classes in their new packages, or the build breaks. The SharedPreferencesHelper import stays in its old package here, so that class is not part of this step.

For tests, I want to pin down the parts that could drift without any compile error. The survey URL built in redirectTo3rdPartyDialog should still carry the decrypted user id as "uid" and the numeric id as "sid", added to any query it already has. The listingSurvey, survey_update_status_mobile and survey_tranfer bodies should carry sso_id with no newlines. The header map should hold the cleaned token, or an empty string when there is no token. And a tracking check should confirm that the page call gets the old previous-page value and that the field reads "survey" afterwards.